BetweenSpacesItemDecoration does not build against the real RecyclerView library. It extends and calls things named d0_2, g0_2, t0_2 and x0_2, plus methods like L, b, d and a field F. None of these exist in androidx.recyclerview's public API, so the class can't be compiled or maintained alongside the rest of the UI code. I want it to use the standard RecyclerView item decoration, state, view holder and layout manager API. Its spacing behaviour for linear and grid layouts should stay exactly as it is.

Right now the decoration subclasses d0_2 and overrides getItemOffsets with a t0_2 state. It gets the holder through parent.L(container), the item count through state.b(), horizontal scrolling through layoutManager.d(), and the grid span through the field gridLayoutManager.F. It is unclear what these names are meant to be, but the way they are used maps one to one onto RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.ViewHolder, RecyclerView.LayoutManager, getChildViewHolder, getItemCount, canScrollHorizontally and getSpanCount. Those are the public androidx equivalents, and they are the only ones that will compile. The file already imports RecyclerView and GridLayoutManager, so the nested types need no new imports. Reaching into a span field directly would tie the code to internals, so I will call getSpanCount instead.

The rest of the logic stays as it is: the mode switch between getAdapterPosition and getAbsoluteAdapterPosition, the early return when there is no layout manager, and the orientation codes 0, 1 and 2. The same goes for the last-row rule in the grid case. Going by its comment, with span 3 and count 7, positions 6 and up get no bottom gap. getAdapterPosition is deprecated but still present, so I leave it alone rather than change behaviour. The override signature has to match the real ItemDecoration signature exactly, or it silently stops being an override. The @Override annotation will catch that.

Related adapter and view holder code is moving to real APIs too: Glide.with/load/diskCacheStrategy, typed BaseViewHolder, and property access on Template. The remaining callers of this decoration and its constructor probably still need a look. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in both orientations and with a GridLayoutManager. It should assert that the first and last items get no outer gap and that the last partial grid row gets no bottom spacing.